The webview probe coroutine, which sends startTime as the native_webview_probe_time analytics event, still imports its coroutine and runtime types from kotlin and kotlinx packages. Those are no longer where the project keeps these types, so the class should resolve against the project's own packages and build with the rest of the code.

Right now this class gets ResultKt, Unit, Function2, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from kotlin and kotlinx packages. Related classes such as BannerViewAttacher, CoroutineTask and ShowAdAction are moving off those same names at the same time, so this file would be the one left pointing at packages the build no longer relies on. The body uses simple names throughout. That means I only need to retarget the imports, and the coroutine logic and the analytics call on AnalyticsEvents stay as they are. That is less invasive than writing fully qualified names in the body, which is the style BannerViewAttacher and CoroutineTask use.

The risk is resolution. The packages I'm pointing at (results, tasks, lang, functions, coroutines, intrinsics, continuations) differ from the ones the other files use for what look like the same roles, such as yc, wc, sc, xc and id. I still need to check that each one really holds a class with that simple name. Each class also has to expose the members this body calls, for example whatever Unit and CoroutineSingletons constants it returns, and a SuspendLambda constructor that matches its super call.

A test should, at minimum, compile the class. It should then run invoke once and check two things: that the event goes out a single time carrying startTime, and that the Unit value comes back.